The test Javadocs in InterfaceActivityTest open with "Job 12:", and other test classes carry similar job numbers ("Job 6", "Job 10", "Jobs 6 to 9 and 11"). These labels refer to a numbering a reader of the tests cannot look up, so they add noise rather than meaning. The comments should describe only the behaviour each test checks, in plain sentences, so the tests stand on their own. Test behaviour must stay exactly as it is.

Each test in InterfaceActivityTest has a one-line Javadoc that starts with "Job 12:" and then says what is checked. SET_TIMER starts a countdown and SKIP_UI closes the screen. COUNTDOWN to an absolute time starts a countdown, while a relative time sets a paused one. Bad data or an internal intent without a readable time falls back to a plain start. A replayed or badly signed internal intent is refused. The job prefix points at an outside numbering that nothing in the tests defines, and the descriptive part already carries the meaning. The plan is to drop the prefix and capitalise the first word that remains, so "an internal intent" becomes "An internal intent" and "bad data" becomes "Bad data". I keep the rest of each sentence word for word. I considered replacing the number with a short topic name, but the sentences already name their subject, so that would only repeat it.

Nothing executable changes. The test bodies, names, annotations and assertions stay as they are, so there is no new test to write and the existing tests simply need to keep passing. For consistency the same cleanup goes into the other test classes. BackgroundAlarmTest and AlarmTest have per-method prefixes to remove. The class comment in the TimerActivity test replaces "Jobs 6 to 9 and 11" with the features it covers: countdown, menu, voice input, volume warnings and restart. A search for "Job " across the test sources would confirm that none are left.